Once a test fixture's scope is shut down, handing it another message hangs forever instead of failing. The executor rejects the task, yet the fixture keeps waiting for it to finish. The caller should get an immediate rejection error rather than a stuck test run.

When dispatch does not run the task inline, it increments `pending` and then hands a wrapper to `executor.execute`. The wrapper's finally block decrements `pending` and calls `notifyAll` when the count reaches zero, and that is presumably what waiting code relies on. After the executor is shut down, `execute` throws `RejectedExecutionException` before the wrapper ever runs. The increment is then never undone, so anything waiting for `pending` to drain probably waits forever. I will wrap the `execute` call, decrement `pending` on rejection and rethrow. Checking `isShutdown` before incrementing would be racy. Swallowing the exception would hide from the caller that the message went nowhere.

The test should start a scope, create an async fixture, finish the scope, and then send a command. It should expect `RejectedExecutionException` as the result, under a preemptive timeout, so that a regression fails quickly instead of blocking the build.